The favorites list no longer builds against the shared list base classes. The header/footer adapter now takes only the item model type, and the base view holder is no longer generic: it binds an untyped, nullable item. The favorites adapter and its three row holders still use the old generic shapes. The category header title also needs to be set from a string resource id rather than assigned as text. The favorites screen must compile again and behave as before: media, tag and category rows render, clicks reach the listener, and list diffing still works.

Today FavoritesAdapter extends HeaderFooterAdapter with two type arguments, the FavoriteItemModelView model and BaseViewHolder<*>. Its onBindViewHolderImpl takes a BaseViewHolder<*>, and onCreateViewHolderImpl returns one. Each inner holder extends a typed BaseViewHolder, for example BaseViewHolder<FavoriteMediaModelView>, and overrides a bind that already receives the concrete model. The shared base now has one type parameter, a plain BaseViewHolder whose bind takes Any?, and a bind hook that receives a RecyclerView.ViewHolder. None of these overrides match anymore. The category holder also assigns getStringResource() straight to title.text. That helper probably returns a resource id, so the right call is setText with the id, as the sibling adapters now do.

I change the superclass to HeaderFooterAdapter<FavoriteItemModelView>. onBindViewHolderImpl takes a RecyclerView.ViewHolder, which needs the RecyclerView import, and onCreateViewHolderImpl returns a plain BaseViewHolder. Each holder extends BaseViewHolder(binding.root) and overrides bind(item: Any?). RecommendedAdapter handles this with an untyped bind that forwards to a typed overload. Here I put a single `item as FavoriteMediaModelView` (or the tag or type model) at the top of bind instead. Kotlin smart-casts item for the rest of the body, so the existing binding code stays as it is and each holder keeps one bind method rather than two.

The casts rely on the invariant the file already states: the view type comes from the item's class, so a holder only ever receives its own model. If some other FavoriteItemModelView subtype appears, getItemViewTypeImpl already throws, and a mismatched or null item would fail at the cast rather than bind garbage. Header and footer positions are presumably handled inside HeaderFooterAdapter before the Impl hooks run. That is worth confirming, but nothing in this file depends on it.

Other places must line up too. The adapter's constructor passes DiffUtilFavorite(), which now has to be a DiffUtil.ItemCallback<FavoriteItemModelView> comparing rows by model equality. FavoritesFragment has to hand submitList a properly typed list, so it filters the pager data down to FavoriteItemModelView instances. FavoriteDataSource is reshaped around a data property as well. FavoriteTagModelView may need to lose its internal modifier wherever it crosses into public signatures. Most of the remaining fragment and view-model call sites move to property syntax, and I will go through them as they come up in the build.

A test should bind each of the three holder types with its matching model and check the rendered text. The category title must show the localized string, not a numeric id, and the tag subtitle must show the quantity string. It should also confirm that creating a holder for each view type and then binding the item at that position never throws. Finally, it should check that submitting an updated list with an equal item produces no change notification.